When the web content asks the app to compose an email and leaves a field out, such as no cc or bcc, the mail app opens with a bogus empty recipient in that field. Stray commas or blank entries in a list cause the same problem. Only real addresses should be pre-filled in to, cc and bcc, so the compose screen is clean and ready to send.

In the ACTION_EMAIL branch of JSBridge, each of to, cc and bcc comes from dataObject.optString and is split on commas straight into a string array for putExtra. optString gives back an empty string for a missing key, and splitting an empty string yields a one-element list holding "". So every omitted field turns into an array with one empty recipient. A trailing comma, a double comma or a whitespace-only entry also leaves a blank element. Mail clients then show an empty chip or complain about an invalid address.

I'll put this in one small private helper that takes the JSONObject and a key, splits on commas, drops blank entries with isNotBlank, and returns the array. All three recipient fields use it, so the rule is written once and can't drift. I'm not trimming the addresses that remain, so " b@x" keeps its leading space. I'm only removing entries that are empty or all whitespace. A missing key then gives an empty array rather than no extra at all, which mail apps should treat as no recipients. Subject and body stay as they are. A test should pin down that a missing key, an empty string, "a@x," and ",," all produce no blank recipients, and that "a@x,b@x" still yields two addresses.